The deep-link callback that merges resolved link data into attribution data and notifies the conversion listener lives in a class whose name, AppsFlyerLibCore$9, says nothing about what it does. Tests and readers have to reference it by that opaque name. It should have a descriptive name that reflects its role.

Right now the test constructs AppsFlyerLibCore$9 with an attribution map and a WeakReference. It then calls onSuccess or onFailure and checks two things: that the new link value is merged into the map, and that only a registered ConversionListener hears about it. The class implements LinkResolver.Listener and keeps attributionData and contextRef. Its name is unclear and hard to type, and a dollar sign in a source-level class name reads oddly. I'm renaming the class and its constructor to DeepLinkCallback and leaving the fields and constructor parameters as they are, so behaviour doesn't move.

The test class must follow the rename in both places it builds the callback, in successMergesAndNotifies and in failureReachesOnlyRegisteredListener. The assertions stay as they are: the map gets "new" for "link", the same map instance reaches the listener, and an early failure before registration leaves failure null. Anything else in the project that refers to AppsFlyerLibCore$9 probably needs the same update, so I'll search for it.